On the stations screen, picking a category from the filter popup reloads the list, but the reload does not use the category the user just picked. The request goes out with whatever category was already in the activity's extras. Also, every reload of the stations adds another tab/page sync listener to the pager, so these listeners pile up over time. Choosing a category should actually filter by it, and repeated reloads should leave tab and page syncing as it was after the first load.

In the popup's onMenuItemClick, FeedStations is called with extras.getString("category_aid"), but nothing writes the picked item's id into extras first. So the menu choice has no effect on the request. The fix is to put Integer.toString(item.getItemId()) into extras under "category_aid" before the call. That way any later read of extras, probably including later reloads, also sees the user's choice. The "All" entry is added with item id 0, so choosing it sends "0". I assume the backend treats "0" as no filter, but I still need to confirm that.

The second problem is in the code that builds the adapter after data arrives. That path runs on every load and each time calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener. I could clear all pager listeners before adding one, but clearOnPageChangeListeners would also remove listeners that other code may register. Instead I keep the listener in a field and add it only when the field is still null. The tabLayout instance does not change, so one listener stays valid across reloads. The setCurrentItem call and tab-selected listener stay the same. A test should check that choosing different categories sends those ids to FeedStations, and that after several reloads the pager has exactly one tab-sync listener.